A few helper methods assign a freshly built value to a local variable only to return it on the next line. This is the kind of redundancy that static-analysis tools flag. The methods should return the value directly, so they read more simply and stop producing warnings, with no change in behaviour.

In createSimpleTarget, the code builds an anonymous SimpleTarget<Bitmap> into the local simpleTarget and then returns that local straight away. The variable is not used for anything else, so it is pure noise. Returning the anonymous instance directly keeps its behaviour the same: onResourceReady still reads the view from the reference at callback time, and processInterface is still captured from imageConfig. The same pattern shows up in Utils.fileToBase64. There base64 is declared null at the top, assigned the Base64.encodeToString result at the end, and returned. Collapsing it to a direct return is the matching cleanup.

I'm keeping this to the redundant temporaries and not rewriting the surrounding stream handling. That keeps the change mechanical. The early return null in the catch path of fileToBase64 stays exactly as it is. No test should need to change, because return values and callbacks stay identical. Existing behaviour tests are enough as a check.